The list adapters override the base adapter's bind hook and read row positions through single-letter names like R and k. That makes them hard to read and fragile against the base class. They should use the base adapter's descriptive API (convert, getAdapterPosition) so the code is maintainable.

In BankNameListAdapter the bind override is named R, and the first-row check calls helper.k() to hide the divider at position 0. It shows the divider everywhere else and sets it both ways so recycled rows keep no stale state. The behaviour is fine. The names are the problem: nobody can tell from R or k what is being overridden or read. I rename the override to convert and use helper.getAdapterPosition() == 0. The GONE/VISIBLE branches stay as they are, so no recycled-row edge case changes. The comment still mentions helper.k() and should be updated to match.

The same pattern runs through the sibling adapters. They also need the field z replaced with mContext, holder.R(id) replaced with addOnClickListener, and g() replaced with getItemCount(). So I rename consistently across all of them rather than only here. The call m(...) probably still needs a look. For a test, I'd bind a list and assert the divider is hidden only on the first row.